The video view does not react to audio focus changes. When a phone call or another app takes focus for a moment, playback keeps going instead of pausing, and it does not come back when focus returns. Also, after the user pauses and then plays again, the view does not ask for audio focus a second time, so other apps are never told the player has resumed. The view should pause on a transient loss, resume on regain, and request focus again on every start after a pause.

In VLCVideoView, the AudioFocusHandler builds an AudioFocusRequest from AudioManager.AUDIOFOCUS_GAIN and the playback attributes, then calls requestAudioFocus with it. No change listener is set on that request. The handler already has focus-change handling, since abandonAudioFocus is passed AudioFocusHandler.this, but on that request path the system has nothing to call back, so a transient loss never reaches the player. The second problem is in the abandon path. A granted abandon leaves focusState untouched, so the handler probably still thinks it holds focus and skips the request on the next start.

The fix touches both spots. I attach AudioFocusHandler.this with setOnAudioFocusChangeListener when building the request, which reuses the handler's existing callback instead of adding a second listener. After an abandon returns AUDIOFOCUS_REQUEST_GRANTED, I set focusState to AUDIOFOCUS_NONE. I only reset it on a granted result: if the abandon fails, the focus is still held and the state should say so. I should still check that the callback's GAIN branch really resumes only when the pause came from a focus loss, not from a pause the user made.

The test prepares a stream from the mock server and starts playback. It takes the listener from ShadowAudioManager's last focus request and sends AUDIOFOCUS_LOSS_TRANSIENT, then checks that isPlaying is false. It sends AUDIOFOCUS_GAIN and checks that isPlaying is true again. Finally it pauses, keeps a reference to the last request, starts again, and asserts with assertNotSame that a fresh request was made.